The finished-trainings screen has two problems. When a training changes but the total count stays the same, the screen does not refresh. After a load error, the loading indicator keeps spinning. The screen should show the current trainings and stop the indicator on failure.

The comparison function in FinishedTrainingViewModel treats two results as equal when their ProgressData matches and the flattened training lists across all months have the same size. If one training is edited, or one is swapped for another, the count does not change. The new result counts as a duplicate and is skipped, so the screen keeps showing stale data. I will compare the month maps directly, v1?.first == v2?.first, together with the progress data. That way only a result the screen already shows is skipped. This relies on FinishedTraining having value equality, probably as a data class, and that still needs a check. Null pairs on both sides still compare equal, as they do now.

The onError handler only sets error.value, so isLoading stays true after a failure. I will also clear isLoading there, the same way the other view models are being fixed. Tests should check that a same-count list with a changed training is emitted to the screen, and that an error resets isLoading.